Null checks and equality comparisons across the codebase go through a helper class with an unclear name, a6.k_2, whose one-letter methods (a, c, e, f) say nothing about what they do. Anyone reading CaseLambda, the data classes, or the dialog composables has to look up each call to learn whether it compares values or asserts a non-null parameter. These calls should instead go through the standard Kotlin runtime intrinsics, with behavior, argument names and message strings unchanged, so the code reads plainly and matches what Kotlin-compiled code normally looks like.

Right now CaseLambda calls a6.k_2.c on the entry it looks up for each layout key, a6.k_2.f on builder with the "$this$navOptions" label and on owner with "owner", and a6.k_2.a in two equality checks. One is the loop condition that compares candidate with current.e. The other is the case-15 guard that calls the captured callback only when the new value differs. A comment above that guard even names a6.k_2.a, so it explains nothing. Going by how each call is used, c is a plain non-null assertion, f is a parameter null check with a name, a is null-tolerant equality, and e, used in the dialog code on "format(...)", is an expression-value check. The fix is to map each one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I prefer calling Intrinsics by its full name at each call site over adding an import, because CaseLambda already spells out other classes in full. ReminderInfo already imports k_2, so there I swap that import for Intrinsics. I don't want a local wrapper: that would just bring back a second opaque name. The case-15 comment needs updating so it names Intrinsics.areEqual. Since the same helper is used across many files, the swap has to cover all of them: TemplateDialogContent, ConfigExportData, ConfigDump, TypedPreference, ReminderInfo and probably more. Afterwards I should check whether a6.k_2 has any callers left before deciding what to do with it.

The main risk is a mapping that doesn't match behavior exactly, for example if a6.k_2.a treated nulls differently from areEqual, or if f threw a different exception type. Tests should cover three things. First, equals on ConfigExportData, ConfigDump, TypedPreference and ReminderInfo, including null fields. Second, that constructors still reject null for the checked parameters. Third, that the case-15 callback runs only when the value really changes.